The RTR message data classes carry Simple XML annotations such as @Attribute, @Element and @ElementList directly on their primary-constructor properties. These annotations need to reach both the backing field and the constructor parameter, so that Simple XML can read the mapping from fields and still construct these immutable data classes from their constructors. Right now the placement depends on Kotlin's default annotation target rules, which are changing. That makes XML (de)serialization of these models fragile. The mappings should work no matter which default the compiler applies.

Each Kotlin data class such as RTRSaleSoftware, RTRReconciliationRequest or RTRPaymentInstrumentData annotates its val constructor properties with a bare Simple XML annotation. Kotlin puts an untargeted annotation on a property parameter in one place only, chosen by its default rules: currently the constructor parameter. Newer compiler versions are moving toward applying it to the parameter and the field (or warn about the ambiguity). Simple XML needs the annotation on the field to discover the mapping. Because these are immutable data classes with no setters, it also probably needs matching parameter annotations to pick a constructor when deserializing. Leaving the target to the compiler default means a toolchain upgrade could silently break one side.

I am going to write both use-site targets explicitly, @field: and @param:, with identical arguments on every Simple XML annotation across the RTR models. I am not turning on a compiler flag for the new default, because explicit targets don't depend on build configuration. The @SerializedName annotations for Gson stay as they are. Names, required flags, inline and entry values must match exactly between field and param, or Simple XML will reject the constructor. The same treatment applies to the remaining RTR classes that are not shown. A round-trip test should serialize and deserialize a few models, including required attributes, optional nulls and inline lists.